The display methods on our Jce structs, such as UserMsgInfoBase, call JceDisplayer through single-letter methods: f, i, e, g and j. Each letter stands for a field type, and nobody can tell which without looking it up. That makes these methods hard to read and easy to get wrong when someone adds a field. I want every struct's display method to use one readable, self-explanatory call for every field. The output and the field order should stay as they are, so debugging dumps don't change. The same cleanup should apply to the other request and info structs that share the pattern.

Right now UserMsgInfoBase.display builds a JceDisplayer and calls a differently lettered method for each field. The long ids and times go through f. Strings like title, content, url and custom go through i. The int-like fields such as type, subType, readStatus and combineUserCount go through e. Other structs also use g for nested structs like baseReq, and j for lists like imageUrls or replyList. The letters say nothing about intent. The author has to pick the right one by field type, and the reader can't check it at a glance. The comment asking for new fields to be added in field-number order, 0 to 18, makes this worse, since every addition is another chance to pick the wrong letter.

I'll call a single overloaded name, display(value, fieldName), for every field. The JceDisplayer overloads probably already exist or come with this work; I still need to confirm they cover long, int, String, nested JceStruct and List. Java then resolves the right overload from the static type of the argument, so the author no longer chooses a method. I'm keeping one name rather than type-named methods like displayLong or displayString, because those still make the caller pick the type. I need to watch for fields declared as byte, short, boolean or primitive arrays. If JceDisplayer lacks an exact overload, widening could quietly send one to the int or long version, and its output would change. The field order and labels stay exactly as they are.

The same rename has to happen in every struct that calls the lettered methods: OCMsgInfoBase, ShareNoReq, UserLightReq, CmtsReq, UserInformReq, OCApproveMsgListReq, PostCmtReq, CmtInfo and any others. A test should build a populated UserMsgInfoBase, call display, and pin the exact string so the formatting doesn't drift. A nested-struct case and a list case, such as CmtInfo with replyList and ocInfo set, should be pinned the same way.